The topic comments binding still looks up its data-binding field ids through a separate `DataBindingIds` holder in package `ids`. The rest of the module is moving to the module's own generated BR class. Keeping this holder means the ids this binding checks and reports can drift from the ones the framework actually uses. The binding should use the same ids as everything else, so that change detection and property notifications stay consistent.

Right now `TopicCommentsBinding` compares incoming field ids against `DataBindingIds.value` in three places: the checked-changed, title and description LiveData change handlers. When the view model is set, it also calls `notifyPropertyChanged(DataBindingIds.viewModel)`. If those constants disagree with the ids the data binding runtime passes in, a LiveData update is silently ignored. A view-model notification would then go out under the wrong id. The id source used elsewhere in the module is `com.jaldevex.core.BR`, the same package as the `R` this file already imports. So the fix is to import `BR` and switch each check to `BR.value` and the notification to `BR.viewModel`, then drop the `ids.DataBindingIds` import. I am not adding a translation layer between the two id sets, because a mapping would just preserve the duplication. The handler logic and dirty-flag bits stay as they are; only the id lookups move.

Other bindings are making the same move. `InstituteDetailBinding` now checks `BR._all` in place of its own holder's `bindingId`, and the payout binding is switching to `callback.CheckedChangeHandler`, which this file already uses. That payout binding still imports `l8.DataBindingIds`, so it probably needs the same treatment later. Whether `ids.DataBindingIds` can be deleted needs a check for any remaining users. A test should confirm that posting a new value to the title, description or topic-checked LiveData marks the binding dirty and triggers a rebind. It should also confirm that setting the view model notifies observers under `BR.viewModel`.